The Robolectric test classes each carry private copies of the same steps: tapping a bottom-bar tab and then a row, tapping a labelled My Info row, picking a date in a DatePickerDialog, laying out a RecyclerView to reach a row, reading a TextView's text, and calling the backend over HTTP with the session key. The copies drift apart and make every test longer. I want one shared set of these steps that all test classes use. The certificates test also opens the requirements list unreliably, because it can catch the loading dialog instead of the list.

Today the certificates test does its own plumbing. It lays out a RecyclerView with `measure(0, 0)` and `layout(0, 0, 480, 4000)` before asking for a view holder. It reads text through a private `text(View, int)`, which pushes callers to pass `getWindow().getDecorView()` when they hold an activity. It drives the date picker by hand: click the field, cast the latest dialog to `DatePickerDialog`, `updateDate` with a zero-based month, click the positive button, idle the main looper. The My Info path is a loop over `list_payroll_provider` that looks for "Certifications". Backend calls go through a private `call` that opens an `HttpURLConnection` with the `x-api-key` from `SessionManager`. The work-log and information-screen tests carry near-copies of the same code, so these belong in one place.

I'll gather the screen steps into a shared final class, `Ui`, as static methods: `text` for a view or an activity, `row` for a RecyclerView and for a ListView, `pickDate`, `tab`, `tapMoreRow`, `tapMyInfoRow`, and a few others. Each test imports them statically. The HTTP helper reads the rule's server URL, so it moves onto the backend rule as `backend.call`. The frequent `BackendRule.open(BackendRule.nextStarted())` pair becomes `BackendRule.openNext()`. That leaves the certificates file using plain Gson objects, with no URL, stream, charset, `SessionManager`, `Looper` or `DatePickerDialog` imports.

The shared RecyclerView `row` should be sturdier than the local one. The local helper measured with unspecified specs into a tall 4000px box, which only works while every row fits. The shared one measures with exact 480x800 specs. If the wanted position has no view holder, it scrolls to it and lays out again, so rows further down the list still resolve. Because `row` is now overloaded for RecyclerView and ListView, the generic `findViewById` call no longer infers a single type. The call sites that pass `screen.findViewById(...)` straight in need an explicit `(RecyclerView)` cast. `rv(list)` already returns a RecyclerView and needs no cast. The requirements ListView can use `row(requirements, 1)` in place of calling `getAdapter().getView` inline.

The real fix is in the incomplete-certificate test. Tapping the certificate name first shows a loading dialog, and the requirements list only appears once the backend answers. The current wait accepts any showing latest dialog, so it can return on the loading dialog, and then `findViewById(R.id.custom_list)` finds nothing. I'll wait until `ShadowDialog.getLatestDialog()` is a `CertificationListDialog` and is showing, with a comment saying why. Waiting for a non-null `custom_list` would also work, but checking the dialog type states the intent directly.

The other test classes need the same treatment: WorkLogsTest switches to `text(main, id)`, `pickDate`, `pickTime` and `awaitToast`. InformationScreensTest drops its private `tapMyInfoRow` and inline More-tab tapping. The shared `tapMyInfoRow` has to keep waiting for the provider list's adapter to fill before it looks for the label, as the private copies did. `pickDate` has to keep passing a zero-based month to `updateDate` and keep idling the looper after the positive button, or the saved expiry date will shift. `backend.call` must still send the current session key and parse the reply as a JSON object, because `ownOnBackend` reads `"certifcates"` from it, spelled as the backend spells it.

No behaviour under test changes, so the existing assertions are the check. The certificates tests should still see the same row texts, the "03/10/2020" refresher date and the expire icon, the 13 own certificates on the backend before the save, and the same toast after the remote DELETE. The one new thing to pin down is that the requirements list is read only from a showing `CertificationListDialog`, never from the loading dialog before it.